The auth dialogs, starting with MultiAccWarnDialog, still call AndroidX through short, unclear names such as I(), t0(), ft.h(), ft.t(), ft.j() and stateLiveData.k(), and build transactions by hand with new x.m.b.a(fm). Nobody can tell what these do without tracing them, which makes the dialog's hide and resume behaviour hard to review or change. I want these call sites to use the standard public AndroidX API, with the behaviour left exactly as it is.

Today MultiAccWarnDialog.hide() fetches the parent fragment manager through I(), builds a transaction with new x.m.b.a(fm), sets the dialog_out exit animation only when SDK_INT >= 16, then removes the fragment and commits. The override t0() calls super and then navigator.onScreenResumed(this). The forgot-password lambda calls stateLiveData.k(FORGOT_PSW) before navigating with a BackSlideTransition. Reading the call sites next to each other, I take I() to be getParentFragmentManager(), t0() to be onResume(), h/t/j to be setCustomAnimations/remove/commit, and k() to be setValue(). The existing checkNotNull message strings ("parentFragmentManager", "beginTransaction()") support the first one and the use of beginTransaction(). I will use fm.beginTransaction() and not construct the transaction directly, because that depends on a non-public class.

The API 16 guard, the order of the calls in hide(), and navigator.onScreenResumed staying after super all remain as they are. The same renaming goes on in TermsDialog, AuthNavigator, GoogleAuthNavigator, LogoutFragment and MainFragment so that everything compiles against the same names. Other users of x.m.b or x.o names probably still need a look. The risky part is the t0 → onResume override. If I pick the wrong lifecycle method, the override either stops being called or runs at the wrong time. A test should check three things: onResume reports the screen to the navigator, hide() removes the dialog from its parent fragment manager, and tapping forgot-password sets FORGOT_PSW before the transition runs.